In the artist list adapter, the row bind code keeps each artist in a local named `movie`. It looks like leftover copy-paste from a film list, which makes the code misleading to read. The local should be renamed so the code clearly deals with artists, with no change to what happens at runtime.

In `onBindViewHolder`, the current code takes the `AllArtistModel` at the given position into a final local called `movie`. It fills the title, about text and Glide banner from that local. The click listener then captures it and puts `getmArtist_id()` into the intent under "artist_id". The name has nothing to do with the type or with the screen, so a reader has to stop and check that no film model is involved. I want to rename it to `artist`. It has to stay `final`, because the anonymous `OnClickListener` still captures it, and the comment about capturing this row's model still holds. I'm leaving the `getm...` getters and the intent key exactly as they are, since the receiving screen reads "artist_id".

The same leftover name probably shows up in the sibling adapters. The artist detail adapter also uses `movie`, and the audio adapters use `mAudioList` for a single `AudioModel`. I'll rename those locals in the same pass so the adapters read alike. This is a pure rename, so I don't expect new tests. It should compile, and an existing click-through test, if there is one, should still see the right artist id in the intent.